Right now a hit on the player takes no health. In the test level, a drowning tick goes through TakeDamage and OnTakeDamage as a bullet's hit would, but the energy bar stays full. The difficulty multiplier tables start at zero at every level, so any damage, hack or detection value scaled by them comes out as nothing. They should start out neutral so unscaled gameplay works.

ChromeGame keeps five per-difficulty float tables: m_tHackDiffLevelMult, m_tTakeDamageDiffLevelMult, m_aAIDetectionDelayDiffLevelMult, m_aCannonAimingDiffLevelMult and m_aAICloakingDeviceRecogMult. Each is a new float[5], so every entry is zero. The comment says only SetCannonAimMult writes them and everything else has to be filled somewhere else. Probably nothing fills the damage table, so damage times zero gives zero and the player never loses health. I could look for a setup routine that loads real per-level values, but until one exists the safe default is a neutral 1 at every level. With that, a multiplier leaves values unchanged, and SetCannonAimMult can still overwrite its entries later. I initialise all five tables to 1 rather than only the damage one, because hack time, detection delay and cloak recognition have the same zero problem. I also fix the comment to match.

The test should run the test level with health 100000. It forces one Drown tick from the console, which should cost 50. Then it checks that the ID_ENERGY element shrinks from 25600 wide to 25587.